The alarm scheduler factory in the DI package imports Factory and Preconditions from the bare dagger package and calls Preconditions.d, which probably does not resolve against the Dagger runtime. It should build against the standard Dagger runtime types, consistent with the other module factories in the package.

Right now AlarmSchedulerModule_ProvideAlarmSchedulerFactory pulls Factory and Preconditions from dagger rather than dagger.internal, where I expect the Dagger runtime keeps them. Its static provideAlarmScheduler passes the module's result through Preconditions.d, which has an unclear name and is probably not a real Dagger method. The sibling factories, such as GradesModule, EventModule and the Discussion ones, are moving from the unclear K8 types to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Doing the same here keeps the package consistent and lets it compile against the library.

I only need to change the two imports and the one call. The implements clause and the method signature stay as they are, since the imported name Factory now points at the internal interface. checkNotNullFromProvides should still reject a null from provideAlarmScheduler, so callers see no change in behaviour. Any comment that still names the old method is worth a look. A test should confirm the factory compiles and that a null from the module raises an exception.